The queue screen's observer no longer builds against the reworked queue view model contract. That contract now exposes the current question, question info, toasts and errors as nullable properties and flows rather than getter methods, and the toast helpers and result utilities have moved. The observer needs to work again with the queue screen's behaviour unchanged: confirm, retry, cancel, close, submit and timer-finish events still reach the right sheets, dialogs and screens, and errors still surface. When the timer runs out, pressing OK on the dialog should simply close the queue screen.

The observer collects three things from the activity's view model. It collects the selected-reasons flow and toasts each message, falling back to the retry string. It collects the event stream and reacts to Confirm, Retry, Cancel, Close, Submit and the timer-finish event. It collects an error stream, dismisses the progress dialog and hands each error pair to handleError. Today it reads state through getQuestionInfo(), getCurrentQuestion() and setToastState(). It reads errors from errorPairs. It calls ToastUtils.showToastMessage, passes HideQuestionAction and RevertQuestionAction objects to the bottom sheets, and wires the finish dialog through ViewClickDispatcher and onFinishSession.

The contract now declares currentQuestion and questionInfo as nullable properties. It exposes errors as queueLiveData, a SharedFlow of Throwable and ErrorCode pairs, and turns isConnected into a function. The toast helpers are now top-level functions, and getOrNull lives under app.result. The activity is now a Hilt activity. It exposes viewModel and positionLauncher publicly and no longer extends the old base class. The old action classes and the dispatcher no longer fit, so every call site here has to move to the new names. Its behaviour should stay as close to the current one as possible.

Rather than keep small action classes per bottom-sheet button, I pass lambdas that call hide and revert helpers taking the activity. That matches how the activity now imports free functions from app.queue2. For the finish dialog I write the click handler inline: dismiss the dialog, then call activity.finish(). The dismiss comes first so the dialog's window does not outlive the activity. The dismiss listener also calls finish, so a tap leads to finish being called twice. Calling finish twice is probably harmless, but I still need to check it. The dialog stays non-cancellable, so dismissing it remains the only way out.

The coin and point values now come from questionInfo's hideCoin and viewCoin, each defaulting to 0L when the info is missing. The existing comment about missing info counting as zero still holds. In Cancel, a null question or websocket URL still makes checkNotNull throw. The handler still appends the question id, which reads "null" when there is no question, and reports it as QUEUE_START_ERROR. Close passes the current question id, possibly null, to openReportActivity with true. When offline, Submit sends the network-error toast through sendToast and returns without launching anything. For the position intent I wrap the question list in an ArrayList. The list now probably comes out of the new Result type as a plain List, and putExtra needs a concrete serializable type.

Other files move with this. The view model's internal flows are renamed, the activity drops QueueBaseActivity, and the toast utilities file switches to top-level functions. The hide, revert and load helpers need to exist in app.queue2 with signatures that take the activity. The selected-reasons collector must accept a nullable String, since the contract now types it as Flow<String?>. The fallback to error_retry already covers that case.

A test should pin down these cases. Confirm with null questionInfo shows the sheet with zero values. Cancel with no current question routes to handleError with QUEUE_START_ERROR and a message containing "null". Submit while disconnected sends the network toast and does not launch the position launcher. Close calls openReportActivity with the current id. The timer-finish dialog's OK closes the activity. An item on queueLiveData dismisses progress and calls handleError with the same pair.